The picture list screen misbehaves around selection mode. After I tap "select all" and then close selection mode, or delete items, the header still reads as if everything is selected. It should go back to the plain select-all label. Deleting every picture leaves a blank list with no empty-state view. Opening a picture starts background work that builds the list of paths, and that work is never cancelled if the screen is destroyed first. Its result can then arrive after the presenter has dropped its activity and view. The other category lists need the same label and empty-view fixes.

In PicListPresenter, onCloseClick turns off long-click mode on the adapter, clears the selection, and disables the view's long-click and bottom menu. It never resets the select-all text view, so the label stays on its toggled state. deleteSelect calls mAdapter.deleteSelect and then onCloseClick, so a delete also leaves a stale label. Nothing sets an empty view there either, so a list emptied by deletion shows nothing. I will add a setSelectAllTv(R.string.class_select_all) call to onCloseClick. I will also have deleteSelect set R.layout.empty_pic as the adapter's empty view right after the delete. The Zip, Apk, Video, Doc, Music and Search presenters and BrowserActivity get the same label reset, and each list presenter gets its own empty layout.

The item-click path runs Observable.create on a background scheduler to collect image paths, then opens the detail screen. The returned Subscription is thrown away. destroy() nulls mActivity and mView, but that pipeline can still deliver afterwards. I will keep the subscription in a field and unsubscribe before the nulling in destroy(). This matches the comment there, which says nothing using mActivity or mView may run after destroy. Holding only the latest subscription should be enough, because each click replaces the field, though rapid double taps still need a look. The null check covers destroy() running before any click.

A test should close selection mode after select-all and check the label, delete all items and check the empty view, and destroy mid-load and check that no activity start happens.